This news list page binding does not line up with the androidx data binding and lifecycle API that the rest of the app builds on. Several of its overrides use names or parameter orders the base class does not declare. It reads and writes LiveData through methods whose purpose is unclear. It also loads drawables and colours through a local helper instead of the library call. The result is a class that does not compile against the real base class, or does not hook into it. The page should bind, observe and react to clicks through the standard library contract, with unchanged behaviour on screen.

The binding extends NewsPageBindingBase, which in turn sits on ViewDataBinding. Several of its @Override methods do not match that contract. onFieldChange takes (int, int, Object), but the library passes the changed object second and the field id third. setLifecycleOwner takes a lifecycle type with an unclear name. The variable hook is called setVariableInternal, and the click hook is onUiEvent. The LiveData fields on NewsListPresenter are typed by an unclear class and are read through zRbU() and written through wPf(). Those are plainly the value getter and setter of MutableLiveData. None of this can resolve against the real androidx types, so the fix is to use the real names and not to add shims that imitate them.

For the LiveData fields, I type selectedItem, currentPage, actionItems and dayForecast as MutableLiveData. Each read becomes getValue(), and the back-button write to isRefreshing becomes setValue(Boolean.TRUE). Each updateLiveDataRegistration slot stays where it is, because the comments tie slots 0, 2 and 4 to specific dirty bits in onFieldChange. Reordering onFieldChange's parameters to (localFieldId, object, fieldId) has to keep the body using localFieldId for the switch and fieldId for the per-field handlers. Otherwise the handlers would get the wrong value.

For resources, AppCompatResources.getDrawable takes the same (context, id) pair as the local DrawableUtils, so the favourite icon and avatar placeholder calls carry over directly. ViewDataBinding.getColorFromResource takes the view first and the resource id second, which is the reverse of the getColor call here. The statusText view and the wp/x4 choice on firstKind must survive that swap. For the included header, I replace the direct write to containingBinding with setContainedBinding(pageHeader), which is the supported way to let header changes bubble up. I rename bindViewModel to setViewModel, which is probably the header binding's generated setter, though I still need to confirm that type declares it. I also keep the header receiving the same owner in setLifecycleOwner.

The click hook becomes onClick(int sourceId), which is probably what the listener interface this class implements declares. The back case must still set refreshing only while a record is selected. setVariable keeps its current meaning: id 4 is the view model and sets bit 0x20, which falls inside every data mask, and other ids return false. I am leaving the avatar loader and summary-text helper calls with unclear names as they are. They are not part of this contract, and changing them here would widen the change.

The sibling bindings, ForecastDetailBinding2, ForecastCardBinding2 and DetailPanelBinding, depend on the same helpers and overrides. They need the same move, including invalidateAll/requestRebind, the mapBindings and constructor argument order, and the callback package. They should stay consistent with this class. Any remaining users of the old drawable helper and of the old LiveData accessors in the view models also need a look.

A test should check four things. First, selecting a SyncRecord updates favoriteIcon with o5 or o4 and statusText with wp or x4, depending on firstKind. Second, changing currentPage, actionItems and dayForecast each triggers a rebind through the expected slot, with dayForecast reaching the header. Third, a back click sets isRefreshing to true only when selectedItem holds a value. Fourth, setting a lifecycle owner reaches the header binding.